In the collection screen's data-binding loop, each collected item is turned into a PublicMessage held in a local variable named `order`. The name is misleading: nothing here is an order, and anyone reading the loop has to work out that it is the message added to the adapter's list. Rename it so the loop reads plainly, with behaviour left exactly as it is.

The loop walks the CollectionEvery entries and, for each one, builds a PublicMessage. It fills in the user id and nick name from the signed-in user, the create time, the message id and emoji id from the emoji id, and the file name trimmed to the text after the last '/'. If that trim throws, for example on a null name, the raw value is kept. It then builds a Body, attaches it, and appends the result to `messages`, which goes to `adapter.setData`. All of this works. The only problem is that the variable carrying the message is called `order`, which hints at some purchase or sort order and makes the code harder to follow.

I'll rename it to `message`, which matches its type and the `messages` list it goes into. `body`, `every` and `url` are already clear, so I'll leave them alone. The variable is local to the loop and no other file is affected. Before renaming, I need to check that nothing else in that scope is already called `message`, so the new name doesn't shadow or clash with anything. Every setter call, the `setBody` call and the `messages.add` call all need to switch to the new name, though none of them sit in the middle part of the loop that builds `body` and its files.

This is a pure rename. No behaviour changes, so a test only needs to confirm that the adapter still gets the same messages as before, with the same file names, including the no-slash case and the fallback case.